The messenger's connection service no longer builds against the classes it talks to. It still uses old names for the contact filter hook, the session's pause call, the pending-request registry, a message's key, the queue listener's error callback and the logger. Its connect routine also rethrows a checked exception it cannot declare. Callers such as refresh and reconnect now expect it to build and to connect cleanly. Please bring the service in line with the current APIs so the app compiles, keeping the same protocol requests, timeouts and error handling, and make concurrent connects safe.

Today HmpService wires itself into Contact3 through a static host field. It pauses traffic by calling setSocketMode on the session. It registers pending replies with SearchRegistry.register and reads message.conversationKey when forwarding a received message. When a queued request fails it calls completeRequest on the channel listener, and it logs through Log.debug. All of these are names the surrounding classes have moved away from. MessengerService now calls connection.connect(), connection.disconnect() and session.resetRetryTime(), and it uses the renamed StatusMessage and Contact3 fields. So this service is the part that has to follow: Contact3.filter, session.setPaused, SearchRegistry.addSearch, message.key, channel.listener.onError and Log.log. I'll confirm each of those against its class while editing, rather than trusting the call sites.

The connect method has a real defect beyond naming. It catches RecordStoreException, clears session so the next attempt builds a fresh one, and rethrows. But connect() declares no throws clause, so rethrowing a checked exception cannot compile. The try body probably doesn't throw RecordStoreException any more, which would make the catch itself illegal too. I want to keep the behaviour the comment describes, where a failed build leaves session null. Catching RuntimeException keeps that guarantee for unchecked failures and rethrows without a signature change.

Declaring throws RecordStoreException instead would push checked handling into every caller. MessengerService calls connect() bare from disconnect, refresh and the reconnect path, so that option is worse.

Those same callers make me add synchronized to connect(). refresh and the reconnect path both check hasSession() and then call connect(). connect in turn tests session == null before creating one. Two threads getting through that test together could build two sessions and lose one. Locking the method on the service closes that window inside connect itself. The check-then-call in MessengerService is still not atomic, but a second caller now finds the session already built and only resets the retry time. I'm not putting locks on the other methods here, because nothing I know of needs them yet.

The request helpers must keep their exact ordering and values: the listener is registered before the chunk is enqueued, except for payloads, so a fast reply still finds it. The timeouts stay at 180000L for the timed request, auth, login and query. Payloads keep 60000L, and updates keep the 9999999L fallback when there is no keep-alive. The keys passed to getOrCreate (1, 6, 4, 38, 3) must not change either, because replies are matched against them. Only the registry call's name changes. The unhandled-object and exception messages in the receive path stay word for word; they only move to Log.log.

For tests, the build succeeding is the first check. Beyond that, a test should pin down that a runtime failure during connect leaves hasSession() false, and that the next connect() then tries a fresh session. It should check that two threads calling connect() at once end with one session. setPaused should forward its flag to the session, and do nothing when there is no session. Each request helper except the payload one should register its listener under the expected key and timeout before enqueuing. The authenticated-with-listener error path should reach onError with code 2, not the waiting callback.